The local app data source, the interface it implements and its callers are written against types and calls with short names like `de.b_2`, `le.d_2`, `ge.c_2` and `l5.j.a_2`. It is hard to tell what any of it does. The broken-screens query even hand-rolls a flat-map with concurrency and buffer-size checks.

Please express the same behaviour with RxJava 2's `Single` and Glide's public URL and header API. Keep what each getter emits and how screen images are requested. This matters because nobody can safely maintain or extend code they can't read.

Every getter in LocalAppDataSource returns `de.b_2<List<...>>`. The mappers implement `ge.c_2`. Constant lists come from `le.e_2(...)`, and deferred work comes from `de.b_2.b(task).c(mapper)`. It is unclear what these names stand for, but from how they are used, `de.b_2` behaves like a single-value reactive source. `b(...)` wraps a callable, and `c(...)` maps.

The worst spot is getBrokenScreens. It wraps `showAllScreensTask` and builds a mapper that picks ScreensMapper or ValidScreensMapper depending on the flag. Then it validates `Int.MAX_VALUE` as maxConcurrency and a buffer size. If the source already holds its value, it maps right away. A held null skips the mapper entirely. Otherwise it builds an operator from the source, the mapper and the buffer size. All of that is a flat-map spelled out by hand.

I'm replacing it with `Single.fromCallable(...)` followed by `flatMap(mapper)`, with the mapper typed as RxJava's `Function`. A true flag keeps every screen; a false flag drops screens whose id is 0.

I'm not preserving the manual branching. RxJava's own operators already handle sources that hold a ready value, so re-creating the branch would just re-create the unreadable code. One behaviour shift deserves a note. The old path short-circuited when the held value was null. In RxJava 2, a callable that returns null probably makes `fromCallable` signal an error instead. So I need to check whether the boolean task can ever yield null, and what the subscriber does with an error; MainViewModel routes errors to ErrorPrinter.

The remaining getters follow the same idea. getSoundModels and getBrokenItems become `Single.just` of the enum values, still in declaration order. getCategories maps a sound response through CategoriesMapper. getWallpapers maps the wallpaper config through WallpapersMapper. getHomeFeatures and getElectrics wrap their tasks directly.

The task objects are typed loosely, so each one is cast to the right `Callable`. I'm lifting the unchecked-cast suppression to the class rather than repeating it on each getter. I also want the home-features parsing readable. For that I'm adding a `TypeToken<List<HomeFeatureRemote>>` subclass for the "config_key_index_feature_home" shape, and a comparator that orders HomeFeatureLocal by `index`, so whatever builds the home list can use named types instead of anonymous ones.

The screen image download builds request headers through `l5.j.a_2()`, whose methods are just `a` and `b`, then wraps the URL in `l5.g_2`. The readable equivalents are `LazyHeaders.Builder` with `addHeader` and `build`, and `GlideUrl`. The request must be exactly the same as now. It sends the same Accept value for raw file bytes and the same `token $token` Authorization header. It uses the same base URL plus `screenUrl.orEmpty()`. It still loads into BitmapTarget with the listener, and it still only runs when the file doesn't already exist.

Other code has to move at the same time. AppDataSource's signatures must switch to `Single`. WallpaperSetter builds the same kind of header request and should use the same Glide API. MainViewModel and QuasaTorBitmapHandler subscribe through the old calls and need `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `ConsumerSingleObserver` and `postValue`. Any further subscribers still need a look.

Tests should pin down the behaviour that matters. getBrokenScreens with the flag true should emit every screen, and with it false should drop only id-0 screens. getSoundModels and getBrokenItems should emit the enum values in declaration order. getCategories and getWallpapers should unwrap their response lists. The comparator should order features by `index`. If practical, a test should also confirm that the GlideUrl carries both headers and the expected path.